The naming in the category screen and the question screen is misleading. Both screens have a method called showJokerDialog, but neither dialog is about jokers. In the category screen it is the reset prompt shown when a finished category is tapped. In the question screen it is the result dialog shown after an answer. The six category buttons are held in variables named layout1 through layout6, and a gold balance is read into a variable called seviye, which also means "level". I want names that say what each thing is, so the two dialogs can't be mixed up and the code is easier to follow. Behaviour must not change.

In the category activity, the setup code wires click handlers onto six LinearLayouts. They come from lay_film, lay_hayvan, lay_arac, lay_sosyal, lay_kahraman and lay_meslek, and they are stored in layout1 to layout6. Each handler compares oynandi with its category's TOPLAMSORUSAYISI_ constant. When they are equal, it calls showJokerDialog with that category's string and returns. The Javadoc on that method already calls it the reset dialog for a finished category, so the name contradicts its own documentation.

The question activity has a second, unrelated showJokerDialog(int durum). It is called with 2 on the last question and 1 otherwise, and it inflates the oyunbitti layout. Two methods with the same name in different activities do different jobs, and neither job involves a joker. That makes them easy to confuse, and it also hurts the interstitial comment. That comment says the counter values 4, 8, 12, 20, 35, 55 and 75 must stay identical in two places, and it points at "showJokerDialog". A reader could look in the wrong activity.

I'll rename the category method to showSifirlaDialog ("reset") and the question one to showSonucDialog ("result"). I considered merging them or giving them a shared helper, but they build different dialogs and take different parameters (a category string versus an int state). A rename is the smallest change that fixes the confusion without touching behaviour. Keeping Turkish names matches the rest of the codebase, which uses kategori, oynandi and altin.

In the same pass I'll rename layout1 through layout6 to layFilm, layHayvan, layArac, laySosyal, layKahraman and layMeslek, so they match their view IDs. I'll also rename seviye to altin wherever it holds the "altin" preference: in the hint check and in the reward on a correct answer. The other seviye there was the real trap, because SEVIYE in capitals is the actual level index and is compared with TOPLAMSORUSAYISI. In the question activity I'll also rename the local alertDialog builder to builder, to match the category dialog. The comments mentioning the "joker dialog" need updating to name showSonucDialog and the result dialog, or they will lie.

The edge cases are about completeness. Every call site has to move to the new name. In the category activity that means all six handlers, each still passing its own string: "filmler", "hayvanlar", "araba", "sosyalmedya", "kahraman" and "meslekler". In the question activity that means both branches. The method is public, so I should search the project for any other caller, such as an XML onClick attribute, before removing the old name. I probably won't find one, but it needs checking. The strings passed in and the keys read from shared preferences must stay byte-for-byte the same, since kategori must be one of those six strings.

There is no logic to test, so the check is that the project compiles and that nothing still refers to showJokerDialog. Manually, tapping a fully played category should still bring up the reset prompt. Answering a question should still show the result dialog and add 10 gold except on the last question. A hint should still be refused below 10 gold.